The view-binding classes for the reservation and inquiry screens look up their views through helpers with unclear one-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Some sibling files also use `e.a`/`e.b` and annotations named `at` and `i`. Nobody can tell from a call site which helper returns a typed view, which returns a plain `View` and which casts an existing one. That makes these classes hard to review, and hard to fix when a layout id changes. The bindings should use the binding library's descriptive helper names, with exactly the same behaviour as today.

In `ReservationOrderActivity_ViewBinding` the constructor uses three helpers:

- `Utils.b(source, id, description, Class)` binds typed fields such as `tab`, `mKnowViewPager` and `iv_nav_right`.
- `Utils.a(source, id, description)` fetches plain views: the toolbar plus button, `line`, and the search field that has no field of its own.
- `Utils.c(view, id, description, Class)` casts the already-fetched toolbar view into `toolbar_Plus`.

The argument shapes match the library's `findRequiredViewAsType`, `findRequiredView` and `castView`. So I will rename each call to the matching descriptive method. I will keep every id, description string and class literal as it is, because the description is what a missing-view error reports.

I won't wrap these calls in local aliases or add new helpers. The other binding classes (`ReservationInquiryActivity`, `RecordPrepareActivity`, `ChatActivity`) need the same treatment, and they should all read alike. RecordPrepareActivity and ChatActivity also import `butterknife.a.e` and annotations named `at` and `i`, and ChatActivity also imports `butterknife.a.a_2`. Those imports need to become `Utils`, `DebouncingOnClickListener`, `UiThread` and `CallSuper`. I still need to check whether this file's own imports need the same fix, and whether any binding classes outside this set still use the short names.

Nothing else in the constructor should move:

- `toolbarPlusView` and `searchView` still keep their references, presumably so unbind can clear their listeners.
- The listeners still forward to `target.onViewClicked(v)`.
- `line` must stay a required lookup, because the region popup is positioned relative to it.

A test should inflate the layout and construct the binding. It should then check three things. Every field is non-null and of the right type. Clicking the plus button and the search field reaches `onViewClicked`. Binding against a view tree missing one of these ids fails with a message naming that field.